The sale-record test that checks a paid order is uploaded over HTTPS once HTTPS is chosen is not reliable. Whether it passes depends on which tests ran before it. It should hold no matter the order tests run in, and it should really exercise the HTTPS setting that this test chooses.

The test sells and pays an order, calls StoreRig.https to point the preferences at the HTTPS server, and then uploads. The uploader, SyncSaleOrderData, is a singleton held in a static field named syncSaleOrderData. The test's comment and behaviour suggest it probably captures its settings when it is created. If an earlier test in the same JVM already built it, the upload goes out with that test's settings and ignores the HTTPS choice made here. I don't want to change production code only to serve a test. So the test itself clears the cached instance by reflection, setting the private static field to null right after choosing HTTPS and before uploading. The next call then builds a fresh uploader from the current preferences.

The reset has to come after StoreRig.https. If it ran first, the rebuilt instance could still pick up the old values. In the same effort, sibling HTTPS tests get bill numbers distinct from other tests' data. The notice test moves to NT0055 and the transfer tests to TMS0001S7A and TMS0001S7B, so no test reads another's records. The test should pin down that the paid order arrives at the HTTPS server whatever test ran before it.